The shared content-provider helper and its `Filter` type are called with different argument names across the data resolvers. Depending on the file, the resource is `uri`, `authority` or `resourcePath`; the mapper is `mapper`, `modelMapper` or `queryMapper`; and the filter fields are `projection`, `columns` or `selection`. Because these calls use named arguments, they only compile against one naming, and reading them is confusing. I want one consistent, descriptive set of parameter names used everywhere, including the sales-history resolver. Its behaviour must not change: same resource paths, where clauses, sort order and paging.

Today the sales-history resolver talks to `contentProviderResolver` through named arguments. `query` gets `resourcePath` and `queryMapper`. `complexQuery` gets `resourcePath`, `queryCommand` and `queryMapper`. The `Filter`s it builds use `projection`, `selection` and `selectionArgs`, and the paged one also uses `sortOrder`, `limit` and `offset`. Other resolvers call the same helper with `uri`, `authority`, `mapper`, `modelMapper` and `columns`. The helper is one API described three or four ways, and any named call that does not match the real parameter names fails to compile.

The need is one vocabulary that says what each argument is for. I am settling on the following names. For both query calls, `resourcePath` is the resource and `cursorMapper` is the mapper. `complexQuery` takes `query` for the raw SQL. On `Filter` the fields become `columnsProjection`, `whereClause`, `whereArguments`, `resultsSorting`, `resultsLimit` and `resultsOffset`. In this file the work is a rename at each call site. `getAllSalesHistory` also passes `filter = null` explicitly instead of leaving the argument out. That keeps the call matching the other all-rows calls, and it still works if the helper's `filter` parameter probably no longer has a default. I am keeping named arguments rather than switching to positional calls. Positional calls, like the one in the authorization resolver, would survive renames, but with several arguments of similar types it becomes easy to swap them without noticing. The names are what make these calls readable.

Some edge cases need care because the values must stay exactly where they were. The date-range lookup still binds `dateStart.format()` before `dateEnd.format()` for the `BETWEEN ? AND ?` clause. The paged lookup still sorts by ID descending. Its `limit` and `offset` values move into `resultsLimit` and `resultsOffset` unchanged, so the existing comment about limit 20 and offset 40 returning the third page stays true. `getSaleHistory` still takes `firstOrNull()`, and the count query still hands the same `sql` to `complexQuery` with `countRowsMapper`. A misplaced value would still compile, because both slots are strings or ints, so I match each one by meaning, not by order.

Other code has to move with this. The transaction, authorization and probe resolvers switch to the same names, and `insert` becomes `resourcePath`, `commandData`, `commandMapper`. The transaction resolver's `update` calls take `resourcePath` and `values` but keep `selection` and `selectionArgs`. So that method is not fully aligned with the `Filter` naming yet, and I should check whether that is intended. The helper's signatures and the `Filter` declaration themselves need to change. Other call sites, tests and fakes that use named arguments need a look too, since they will break at compile time until they are updated.

Tests should pin the behaviour, not the names. For the date-range query, a test should check that the filter reaching the helper carries the projection, the `BETWEEN` clause and both formatted dates in order. For paging, it should check the descending ID sort and that the limit and offset pass through unchanged. For lookup by ID, it should check the `= ?` clause with the ID as a string, and that an empty result gives null. For the count, it should check that the complex resource path and the SQL are forwarded. A call to `getAllSalesHistory` should pass a null filter.